The clock screen's view model no longer lines up with the shared helpers it relies on: the tap-throttling check and the upload observer's type are now declared differently. It needs to build again and keep the same throttling and upload behaviour.

Right now the play handler guards repeated taps by passing the activity into `enableClick`. It shows the "操作太过频繁，请稍后..." toast and returns when that check fails. The video upload subscribes with a `CommonObserver<List<ImageBean>?>`. The shared throttle helper is probably now an extension on the activity, so I call it with the activity as receiver. The check and the early return stay exactly as they are.

For the upload, the observer's type argument should be the non-null `List<ImageBean>`. The nullable `data` parameter in `onSuccess` already covers a missing body. Putting nullability on the type argument as well doubles it up and likely no longer matches the observer's declaration. Other view models are being aligned to the same shared types, choosing `List` or `MutableList` case by case. This one only needs `List`, since it just reads the result. The main thing to check is that it compiles. Beyond that, a repeated tap should still show the toast, and a successful upload should still delete the compressed file.